The copy-from-Realm code in every model proxy reads the cache entry's two fields as `a` and `b`. These names say nothing about what they hold: the shallowest depth seen and the cached unmanaged copy. I want the fields to have descriptive names so the depth-reuse logic is easy to read, with no change in behaviour.

In this proxy's copy routine, when a source object is already in the cache, the code compares `currentDepth >= cachedObject.a`. If that holds, it returns `cachedObject.b` cast to OfferStatus. Otherwise it takes `b` as the instance to refill and lowers `a` to `currentDepth`. The comments explain this, but the code alone gives no hint that `a` is a minimum depth and `b` is the copied object. The same pattern repeats in ge, dg, dk, cy, LenderRealmProxy and the other proxies, so one rename of the fields on `RealmObjectProxy.CacheData` fixes it everywhere.

I could add accessor methods, but every caller already touches the fields directly. Renaming them to `minDepth` and `object` keeps that style and leaves the logic alone. The `CacheData` class, its constructor and any other code that still reads `a` or `b` still need a look, and every proxy must be updated together or the build breaks.

A test should fix the behaviour in place:
- Equal depth returns the same instance.
- A copy cached at depth 3 and reached again at depth 1 is the same instance, refilled, with its recorded depth lowered to 1.